When a VPN connection fails to start inside the OpenVPN service, the service can end up permanently marked as busy, so every later start request is refused until the process restarts. This happens when the system check rejects the start, when the start attempt throws, and when a deferred start throws. In the deferred case the exception is also swallowed silently, so the client never learns the start failed. Separately, asking for the connected protocol while no connection exists can crash. Failed starts should release the service and tell the client, and the protocol query should cope with there being no connection.

Today the start path sets `serviceIsBusy` and counts on a later step to clear it. The early-return branch for a system check result other than SYSTEM_IDLE or SYSTEM_BUSY does call `onConnectionStartFailed`, and so does the catch around `startOpenVPNConnectionCallable.call()`. Neither clears `serviceIsBusy`, and I don't expect the failure callback to clear it either, though I still need to check that. The deferred path, where `executeStartOpenVPNConnectionCallable` runs and is then reset to NOP, has an empty catch. An exception there is lost, the flag stays set, and the client gets no signal.

The fix is to clear `serviceIsBusy` on each of these failure paths before calling `onConnectionStartFailed`. The deferred catch should behave like the immediate one: print the stack trace, clear the flag, and report UNKNOWN_ERROR_IN_OPENVPN_SERVICE. The reset to NOP stays after the try/catch, so the callable still runs at most once. The comment that claims exceptions are swallowed has to be corrected. I could clear the flag once, inside `onConnectionStartFailed`, but that method may have other callers where the flag is managed differently. Clearing it explicitly at each site keeps the change local. I should check the order: a client that retries straight from the failure callback must already see the service as free.

`getConnectedVPNProtocol` dereferences `currentVPNConnection` without a null check. When there is no connection it should return null under the same lock. The binder method must then skip `EnumUtils.serialize` for null and return null to the client.

Tests should cover three things. First, a failed system check followed by a second start request that is accepted. Second, a throwing deferred callable that produces one failure callback and leaves the service free. Third, a protocol query with no connection that returns null without throwing.